TutorialFragment inflates its layout and looks up its title string through raw numeric resource IDs. These numbers are opaque and break silently whenever the resource table changes. The fragment should refer to its layout and title by their named resources so it stays correct and readable.

Today onCreateView inflates layout 2131558616, and onViewCreated reads string 2131888432 twice. One read sets the toolbar title. The other is the fallback branch that lowercases the title and replaces spaces with underscores to build the screen name for setScreenName and sendAppCenterEvent. These literals are baked-in generated IDs. If the resource table is regenerated, they can point at a different layout or string, or at nothing, and the compiler won't notice. The file already uses R.drawable.ic_back, so named R references are the established style. I'll switch to R.layout.fragment_tutorial and R.string.tutorial_screen_title.

Both title lookups must use the same resource. Otherwise the toolbar text and the derived screen name could drift apart. The same literal-ID pattern shows up across many other fragments, and I'm converting those alongside this one. A quick check should confirm the tutorial screen still inflates and that the analytics screen name matches the lowercased, underscored title.